The listener types on VideoPlayer are named PreparedListener and CompletionListener. This clashes with the setters that take them, setOnPreparedListener and setOnCompletionListener, and with the Android MediaPlayer convention. Callers have to remember two naming schemes. The types should follow the OnXxxListener pattern so the public API reads consistently.

MediaPlayerWrapper extends MediaPlayer and implements VideoPlayer. Its overrides of setOnPreparedListener and setOnCompletionListener accept VideoPlayer.PreparedListener and VideoPlayer.CompletionListener. Each wraps the listener in an anonymous MediaPlayer.OnPreparedListener or OnCompletionListener that forwards the callback. The VideoPlayer interface is being changed to declare OnPreparedListener and OnCompletionListener. The override signatures here must match, or the class stops implementing the interface and the @Override annotations fail to compile. I keep the fully qualified VideoPlayer. prefix on purpose. Inside a MediaPlayer subclass, a bare OnPreparedListener would now resolve ambiguously against MediaPlayer's own nested type.

Only the parameter types change. The forwarding bodies stay as they are, and so does the documented rule that the listener must be non-null. VideoRenderer and VideoEditBuilder also store and expose these types and need the same rename. ErrorListener keeps its name here, which is probably worth a look for consistency later. Compilation is the main check. A test could still confirm that a wrapped prepared or completion callback fires with the wrapper as the player argument.